The bookmark insert adapter extends the delete-or-update adapter base instead of an insertion adapter. It is built with an extra type argument, uses unclear short method names, and imports the bookmark entity from an old package. Bookmark inserts should go through Room's insertion adapter with the standard query and bind hooks, so that the data layer is consistent and readable.

Right now BookmarkInsertAdapter extends androidx.room.EntityDeletionOrUpdateAdapter, takes a RoomDatabase plus an int type, and overrides c() for the SQL and e() for binding. e() casts an Object to BookmarkEntity and calls statement.v(1, contentId). The SQL is "INSERT OR ABORT INTO BookmarkEntity (contentId) VALUES (?)", so this is an insert statement sitting on a deletion/update base. The fix is to extend EntityInsertionAdapter<BookmarkEntity> with a single-argument constructor. createQuery() then returns the same SQL, and bind(statement, BookmarkEntity) calls bindString. I could keep the old base and only rename things, but that leaves an insert modelled as an update and keeps the meaningless type int. The ABORT conflict behaviour stays exactly the same.

BookmarkEntity moves to data.usermodel.entity, so the import changes with it. The redundant cast in bind is harmless and I leave it. BookmarkDao's constructor has to drop the 1 argument. The sibling adapters for content score and watch history follow the same pattern. A test should insert a bookmark and read it back, and check that a duplicate contentId still fails if the table puts a constraint on contentId.